When a listener enters a live room, the header line under `publish_show_text` should already show the publisher's latest line from that room's chat, not wait for the publisher to say something new. A line said in a different room must never replace it.

The current test opens room 1001 as "guest" and sends a line in room 1002. It then sends "Next song is for you" in room 1001 and checks that the header shows it. That proves a fresh line from this room reaches the header. It says nothing about what the header shows at the moment the room opens, which is what a listener sees first. The other-room line is also followed straight away by a same-room line, so the test cannot tell whether the 1002 message was ignored or simply overwritten a moment later.

I want the test to check the header twice. First, right after opening, it should equal "Welcome to the evening show", which is probably the publisher's most recent line already in room 1001's chat. Second, after `say("1002", "not here")`, it should still equal that same text. I am dropping the same-room `say` so nothing can mask a leak from another room. The test name should describe both expectations. The header's initial fill probably needs to come from the chat's existing lines, so I still need to look at how the room loads its history.